The sentence highlighter that bolds and underlines a selected word or phrase inside a sentence cannot be used cleanly from the Kotlin reading screens. It expects its own custom range type and list helpers rather than plain Kotlin ranges and lists. It also builds its Compose text and style objects through brittle synthetic default-argument constructors. Callers such as the dictionary source-example card and favorite-sentence views should be able to pass an ordinary list of `IntRange` values, or an empty list, and get the same highlighted `AnnotatedString` back. Highlighting behaviour itself should not change.

Right now `highlightRanges` takes a list of ranges and casts each element to `AnnotationRange2`, reading its `first` and `last` fields. It starts from `ListDefaults.EMPTY` and sorts with `ListOps.sortedWith`. For each range it turns the inclusive last index into an exclusive end. It keeps a range only if the start lies inside the sentence, the end does not pass the sentence length and the span is non-empty. If no range survives, it falls back to the given `startChar`/`endChar`, and after that to a case-insensitive search for the trimmed selected text. The builder then appends unstyled gaps and pushes an accent-coloured, semi-bold, underlined style over each span. The callers on the Kotlin side work in `IntRange` and `emptyList()`, and those do not line up with this private range type, so the contract at the boundary is wrong.

The plan is to make the function speak standard Kotlin types from Java. Elements become `kotlin.ranges.IntRange`, read through `getFirst()` and `getLast()`. The `clipped` and `fallback` locals become `IntRange`. The list helpers become `CollectionsKt.emptyList()` and `CollectionsKt.sortedWith`. Then a Kotlin caller can alias `SentenceHighlighter.highlightRanges` and `highlight` under their old local names and pass `emptyList<IntRange>()`. The arithmetic stays exactly the same: the exclusive end is `getLast() + 1`, the cursor becomes `end + 1` after each span, and the bounds test is untouched. The sort still uses `SortComparator(7)`. I need to check that this comparator accepts `IntRange` elements and orders them by start, because it was written against the old type. The same goes for the helper with the unclear name `OooO0o_2.Oooo0oO(start, end)`, which builds the clipped range: its return type must now be an `IntRange`, or the assignment will not compile.

The second problem is how the Compose objects get built. `new AnnotatedString(sentence, null, null, 6, null)` and `new AnnotatedString.Builder(0, 1, null)` call synthetic default-argument constructors. So does the `SpanStyle` call with its sixteen positional slots and the `61434` mask. Those signatures are tied to Compose's parameter order and mask layout, and they break silently when the library changes. For the plain case I will pass the empty span and paragraph style lists explicitly to the three-argument `AnnotatedString` constructor, and use the no-argument `Builder()`. For the style I could hand-tune a new mask. I would rather move the construction behind a small Kotlin-side factory, `app.bridge.SpanStyle.create(color, fontWeight, decoration)`, and let the Kotlin compiler fill in the defaults. I still need to confirm that this factory exists with that shape and produces the same colour, weight and underline.

Some edge cases need care. An empty sentence must still return an `AnnotatedString` with no spans and no styles. A range whose start is negative, or whose end runs past the length, must still be dropped rather than clipped into something odd. A single-character range such as 3..3 gives an exclusive end of 4, which passes `start + 1 <= end`. The push and pop around each span stay in `try`/`finally`, so the style stack stays balanced. Overlapping ranges behave as they do today: I am not changing how the cursor handles them.

Other code has to move with this. The Kotlin call sites that imported `components.buildHighlightedSentence` and `highlightWord` need to point at the new names. Any remaining producers of `AnnotationRange2` or `IndexSpan`, such as the stored favorite highlight ranges, need to convert to `IntRange` before they call in. `highlight` now forwards `CollectionsKt.emptyList()`, so that entry point keeps working with no caller changes.

A test should pin down several behaviours for a fixed sentence:
- Out-of-bounds and empty ranges are ignored.
- Valid ranges come out sorted, with gaps left unstyled.
- With no valid ranges, the `startChar`/`endChar` fallback applies.
- Failing that, the trimmed selected text is found regardless of case.
- An empty sentence yields plain text.
- The span styles carry the accent colour, semi-bold weight and underline over exactly the expected character offsets.